The bet record screen still calls the old base-class hooks: `convert` for binding list rows, `showMessage` for the invalid date-range error, and `reloadData` after confirming the filter. The shared fragment and adapter bases now use clearer names. This screen should be brought in line so it builds against them and behaves as before.

BetRecordFragment's adapter overrides `convert` to fill each row with game type, platform code and bet amount. The date picker calls `showMessage` with `time_select_err` when the chosen range is rejected. Confirming the filter dialog dismisses it and calls `reloadData`. The shared bases are being renamed across the project. I can see the same move in CricketBetRecordFragment, InviteFriendsFragment, AccountManagerFragment and BankDepositFragment: `convert` becomes `bindItem`, `showMessage` becomes `showSnackbar`, and `reloadData` becomes `refresh`. So this fragment has to follow, or its override stops matching and its calls stop resolving.

I'm only swapping the three names and keeping the logic. The row still binds the same fields. The filter still takes effect only on confirm; picking dates or types alone doesn't reload. The error path still shows the same string. I should check that `bindItem` keeps the old row-binding contract, because if the override doesn't take, rows stay blank. A check should confirm that rows fill, that a bad range shows the message, and that confirming the filter reloads once.